The SDK's log calls hard-code the literal tag "ESDK" in many classes: GlobalTimer, TokenRefresher, DataManager, the float window services, the account, password and recharge views, and the pay plugin and receiver. That makes the tag easy to mistype and hard to change. Every SDK log line should use one shared tag, defined in one place, so the output stays easy to filter.

In GlobalTimer, delayRun logs its two early-return cases with the bare literal "ESDK". One case is a null or empty key or runTask, and the other is a key already present in tasks. The same literal appears all through the SDK in Log.d/i/w/e calls. The strings happen to match today, but nothing ties them together, so renaming the tag or catching a stray typo means a text search across the codebase. Some classes, such as DataManager and PayPlugin, already use Constants for other values. That makes the constants class the natural single source for a TAG value.

So I'll point every such call at Constants.TAG. Where a file doesn't import com.lordarex.sdk.constants.Constants yet, I'll add the import; GlobalTimer needs it. The value of TAG should probably stay "ESDK" so existing logcat filters keep working. The messages themselves and the control flow (the checks and returns in delayRun) stay as they are. There's little to test beyond compilation. A quick check is that no "ESDK" literal remains in any Log call.